The wealth-boat screen no longer builds against the current common base library and helper utilities. It still uses the old lifecycle hooks, click, image-loading, analytics, screen-size, logging, navigation and context helper names, and the library now exposes these under different names. Please bring this screen in line with the names other activities, such as the marriage-tree and psychological-result screens, now use. It should compile again and behave exactly as before: same analytics event names, same click targets, same layout sizing, same payment and retention flow.

This activity extends BaseActivity and overrides initListeners, initViews, onPageResume, loadPageData, hasTitleBar and createBinding. It wires every view with the clicks extension and loads images with loadAvatar and loadGif. It sends analytics through trackEvent, logs through logging.Logger, and reads the screen width from x_2.c(). It navigates with viewModel.navigate and inflates the buy dialog from ActivityStack.getTopContext(). The base library and util package have moved on. The sibling activities are being moved to inflateBinding, initView, setOnClick, loadUserImg, loadGifImage, postYm and ScreenUtils.getScreenWidth(). Against that API this file's overrides no longer match anything, and the imports do not resolve.

So this is a mechanical rename with no behaviour change. For each old name I use the current one: initListener, initView, onResume, requestData, showTitleBar and inflateBinding for the hooks. The view wiring uses setOnClick, the images use loadUserImg and loadGifImage, and the events go through postYm. Logger now comes from com.base.common.util, and ScreenUtils from blankj replaces x_2. Navigation uses viewModel.startActivity, and the dialog context comes from ActivityStack.getContext(). I could wrap the old names in local shims and leave the body untouched. That would leave this screen out of step with the others and keep dead aliases around, so I rename in place the way the neighbouring activities do.

The analytics strings have to pass through unchanged. These are cfc_click_dayuncf, enter_cfc, enter_cfc_yhtc, enter_cfc_zhifu, cfc_click_dangan, cfc_click_fuzhufenxi, cfc_click_zhuanyejiedu, cfc_click_fenxiang, cfc_Payment_result and cfc_click_yuansu. Only the function that sends them changes. The same goes for the route "/ask/wealthBoatDetailActivity" and the 372/1125 height ratio, which now takes its width from getScreenWidth. I assume ScreenUtils.getScreenWidth returns the same width x_2.c() gave, since the affective-disorder screen makes the same swap. If it reports a different value, the centre image height shifts. The 500 ms delayed payPending check stays inside the resume hook, and the product list 26 fetch and reportEvent calls stay inside requestData.

A few things still need a look. The overridden bodies keep calling super.initListeners(), super.initViews() and super.onPageResume(). I need to confirm those methods still exist on BaseActivity under those names, or whether the super calls must follow the rename too. Overriding onResume deserves particular care, because Android expects the framework onResume to be reached through the super chain. I also need to check that ActivityStack.getContext() returns the top activity, as the dialog comment assumes. Otherwise the dialog could inflate against the wrong context.

The other affected screens need the same treatment, since they share these base hooks and helpers. MarriageTreeActivity gets setOnClick, postYm and setTextValue, and the affective-disorder result screen drops DensityUtil in favour of ScreenUtils. I will grep the module for any remaining clicks, trackEvent, loadAvatar, loadGif or x_2 references so nothing half-migrated is left behind.

Mostly the build itself is the test, because a hook name that doesn't match the base class fails as an override error. Beyond that, I want checks on a few things. Each paired icon and text view should still open the same element dialog. The return view should finish the activity, and Btn1 and Btn2 should still toggle the black layout. Entering the page should post enter_cfc and load the decade list. Coming back from a payment URL with payPending set should trigger the delayed check, and a successful order should post cfc_Payment_result and reload the boat data.